The showcase-save action on the NFT screen, like its sibling action helpers, takes Compose's MutableState and MutableLongState holders directly. The shop and NFT actions should instead accept the same non-Compose state holder types as their siblings, so the helpers share one set of parameter types. The save behaviour must not change.

Today updateShowcaseAction imports androidx.compose.runtime.MutableState and MutableLongState. It types showcasePick, showArrangeDialog, catalog, mine, market, loading and busy as MutableState and depcoins as MutableLongState. The sibling actions I am moving in the same pass, such as sellNftToBankAction, giftNftAction, redeemPromoAction and ShowcaseToggleAction, get the same treatment. So I swap the two imports for the xx4 and gx4 holders and retype every parameter. The generic list and boolean states become xx4, and the long coin counter becomes gx4. The names are unclear, but they are what the neighbouring helpers are switching to. Wrapping each state inside the function body would leave the Compose type in the function's signature, so I change the parameter types instead.

The function body should stay as it is. I still need to check that every read and write the body does, and whatever setBusy or the reload helper it calls, is available on xx4 and gx4, especially the long access on depcoins. Callers must pass the new holder types. A test should pin down that a successful save closes the dialog and reloads. It should also pin down that a failed save leaves the dialog open with the current pick and shows the message, falling back to "Ошибка".